When a player binds WeChat from the web-game page, the auth code WeChat returns should reach the game page. Today the action that starts this request sets a flag that the WeChat callback probably never reads, so the code can be routed as a login instead of a bind. Bind requests need to be marked so the code reaches the game page, and this class should use the app-wide WeChat and context values.

In onCancel, WeChatActions first checks isWeChatInstalled and shows a toast if WeChat is missing. Otherwise it sets App.channel = 1 and sends a SendAuth.Req with scope snsapi_userinfo and a fixed state. WXEntryActivity, though, decides where the code goes from the call-wx type: 0 goes to the login event and 1 goes to the game page's bind event. In the App I'm moving to, channel is a String and callWxType is the field that carries this meaning. Writing 1 to channel probably leaves the routing value unchanged, so a bind can end up sent to the login screen. The fix is to set App.callWxType = 1 right before sending. At the same time I'm replacing the getAppContext() and getWxApi() calls with the appContext and wxApi values, because WXEntryActivity and WeChatShareHelper are moving to wxApi too.

The install check stays first, so a missing WeChat still sends no request and leaves callWxType alone. The onResult version threshold is unchanged. callWxType stays 1 after a bind, so it still needs a look whether the login screen sets loginType back to 0 before it starts its own auth request. A test should check that onCancel, with WeChat installed, sets callWxType to 1 and sends exactly one request with that scope and state. Without WeChat, it should show the toast and send nothing.